Every job test class carries its own private copies of the same helpers: opening a home-grid entry, collecting a view's visible texts, reading a TextView by id, finding a record in the seeded server state, reaching a pager tab's list, and tapping inside a dialog. The copies have drifted. The orders tests open 订单 by tapping grid position 0 instead of the labelled entry. Text collection returns a list in one class and a joined string in another. The order tests should use the shared base-class steps that the other job tests use, so that all the tests read alike and a fix lands in one place.

The orders test class defines its own `texts(View)`, `page(Activity, tab)`, `text(Activity, id)`, `ordersFromHome()` and `order(id)`. `ordersFromHome` signs in and calls `performItemClick(null, 0, 0)` on the grid. That depends on 订单 staying in the first cell, and it never waits for the grid to fill. `order(id)` walks `server.state()`'s "orders" array. It is the same lookup the shop-manage tests wrote as `stored(array, key, value)`, with the array and key fixed. `page` waits until the `ViewPager` has more than `tab` children and returns that page's `ListView`. The shop-manage class has its own `home(label)`, its own `texts`, which builds a '|'-joined string, its own `text` and its own `back`. The goods tests carry date-picker and camera plumbing as well. The cause is plain duplication: each class grew what it needed.

I'm moving these steps into the base test class, and it is now taking them on. The orders class keeps only what is specific to it. That is `rows`, which still walks the adapter and gathers texts per row; `openRow`; `detailOf`; and the price-dialog step. `rows` and `openRow` now take a `FragmentActivity`, ask the shared `page(screen, tab)` for the tab's page and look up `R.id.listView` in it. They no longer get a `ListView` straight back. That keeps the shared page helper free of any idea of what a page holds. `ordersFromHome()` becomes `home("订单")`, which picks the grid entry by label. Here it has to hand back the starting Intent, not an opened activity, because one test passes it to `Robolectric.buildActivity` so it can restart the controller later. `order("1")` becomes `stored("orders", "id", "1")`. Tapping 确定 goes through a shared `dialog()` in place of `dialog.getWindow().getDecorView()`.

I could keep `ordersFromHome` and have it call the shared helper. I'd rather not keep a thin alias, because the point is that every job test opens its screen the same way. I also don't want position-based grid taps to survive anywhere.

The shared `texts` has to settle on one shape. The orders assertions compare a list's `toString()` with "[全部*, 待付款*, 待发货*, 待收取*, 待消费, 已完成*]" and compare `rows` against a `List.of(...)`. So it should return a list of visible TextView texts in order, and the shop-manage assertions written against the '|'-joined string need rewriting to match. The old orders version skipped non-visible views and descended only into ViewGroups that weren't TextViews. I want the shared one to keep that, so that hidden labels and the red stars behave as before. The tab waiting matters too: the pager builds pages lazily, so the shared `page` must still wait for the requested tab to exist before returning it.

I'm taking the chat-button check out of the by-tab test. It tests opening a chat with the buyer, not listing orders by tab. It probably belongs with the chat jobs, but I still need to check that it is covered there and not simply lost. The base setup is also starting to clear static session and chat state between tests. That should make the order tests less sensitive to the order in which tests run.

For verification, every existing assertion here should pass unchanged in meaning. That covers the starred tab labels, the 暂无数据 marker on the empty tab, the row texts of 待发货, the three 已完成 rows, the stored totalmoney going to "30.00" after a price change, and staying "34.00" when the change is refused. Opening 订单 by label should land on `OrderActivity` no matter where the entry sits in the grid.